When the Bluetooth link to the earbuds drops, the app still treats them as connected. Watching connection state keeps the state flow running but does nothing with what it sees. The stored device should be marked disconnected on a drop, so screens stop showing stale connected earbuds.

Right now monitorConnectionState launches a coroutine that collects bluetoothRepository.observeConnectionState() with an empty collector. Its only job is to keep the repository flow active while the given scope lives. A disconnect event reaches the collector and is thrown away. Nothing touches the device repository, so getConnectedDevice() keeps returning the earbuds after the link is gone. I want the collector to act on the states by handing them to a dedicated collector, ConnectionStateCollector, built from the use case. That keeps the state handling in its own testable piece instead of an inline lambda. The launch in the caller's scope and the lifetime tied to that scope stay as they are.

The test should connect "Opera05" with the monitor running and wait until a connected device shows up. Then it drops the link and nudges the repository with getBattery() so the drop is noticed. It should pin down that getCompleteDevice(ADDRESS) ends up with connected false and that getConnectedDevice() then emits null.